Face detection on a loaded image holds onto Glide resources it no longer needs. The detector asks Glide for the full-size bitmap, copies it into a JPEG byte stream and decodes its own bitmap from that copy. It never tells Glide it is finished with the original. The full-resolution bitmap therefore stays held by the request and is not returned to Glide's pool. With large photos or many detections in a row, this wastes memory and can push the app toward out-of-memory errors. The bitmap Glide hands over should be released as soon as the detector has taken its copy.

Right now each branch of the source check (https, API 29 and up through `BitmapLoader.resolveSource`, and the fallback) builds a Glide request and calls `submit(Int.MIN_VALUE, Int.MIN_VALUE).get()` inline. Only the `Bitmap?` result is kept. The future target that owns the resource is thrown away, so nothing can ever call `clear` on it. Glide keeps the decoded original-size bitmap tied to that target until something releases it. Because only a JPEG copy at quality 70 is used for detection afterward, holding the original is pure waste.

I'll have each branch give back the `FutureTarget` itself. Then I call `get()` once on the shared result, which keeps the blocking call on the IO dispatcher as before. Right after `loadedBitmap.compress(...)` writes into the output stream, I call `Glide.with(context).clear(futureTarget)`. That spot is the earliest point at which the loaded bitmap is no longer read. Everything after it works on `bytes` and the bitmap decoded from `BitmapFactory`, so recycling the original there cannot corrupt detection. Clearing any later would just hold the memory longer. The other option is to copy the bitmap in each branch, but that allocates more rather than less.

Edge cases: when `get()` returns null, the release stays inside the non-null branch, so the target is not cleared on that path. I leave that as it is. If `get()` or `compress` throws, the release is skipped too, and the existing failure handling will still need a look. A test should check that the loaded bitmap is no longer in use once compression finishes, and that the faces reported are unchanged for all three source paths.